In the resolution chooser dialog, a row's size spinner can keep spinning forever. This happens when the server reports no content length or the size request fails. The grid is refreshed only when a positive size comes back. Every lookup should end the spinner, showing a size when one is known and treating anything else as unknown.

Right now each worker in showDialog opens a connection and stores conn.getContentLength() into model.size. It only posts mHandler.sendEmptyMessage(0) when that value is greater than zero. A -1 for a missing length is stored, but nothing redraws the grid, so the adapter never re-reads it and the progress bar stays up. An exception is worse: it is only printed, model.size keeps its old value, and no refresh is sent. The models are shared with the caller, so that stale state also leaks back to them.

I'm widening the send condition to model.size != 0. In the catch block I set model.size to -1 and send the same message. A failure then looks exactly like "length unknown", which the row already treats as the cue to hide its bar. I keep going through mHandler rather than touching the adapter from the worker. I'll update the doc comments to match.

Still to check: does the adapter treat 0 as "still loading"? A real 0 result still sends no refresh. A test should cover a -1 length and a thrown exception, and assert that both send a refresh and leave size at -1.